AdService is a Binder interface, but its methods take and return an ObjectWrapper type that differs from the IObjectWrapper the proxies and sibling interfaces use. Nothing in the signatures says calls can fail across processes. Align the types and make remote failure explicit so callers handle it.

Today AdService declares newAdManager, attachCallback, getVersion, initialize, isReady and destroy using ads.remote.ObjectWrapper, with no checked exceptions. The proxy that implements it, OmidProxy, marshals arguments through a Parcel and works with IObjectWrapper. So the interface and its implementation disagree on the wrapper type. Every one of these calls is a Binder transaction, and RemoteException is checked, so the proxy cannot even declare what its transactions may throw while the interface stays silent about it.

I'll switch every wrapper parameter and the newAdManager return type to d.a.b.b.d.IObjectWrapper. I'll also add throws RemoteException to all six methods, including getVersion, which takes no wrapper but still crosses the process boundary. This matches what AdManagerInterface2, NativeAdCallbacks and RemoteBridgeService are getting. Callers of AdService now have to catch or propagate RemoteException, and those call sites probably need a look. A compile-level check that OmidProxy still satisfies AdService is the main thing to pin down.